The brand-selection click handling and the remote acquisition screen set text colors with raw ARGB hex literals, one for the red "no IR emitter" warning and one for the white reset button. These are hard to read at a glance. I'd like the colors expressed by name so intent is obvious and the code stays consistent across both screens.

Right now BrandItemClickListener sets txDeviceState to red with 0xFFFF0000 when there is no IR emitter. It sets the reset button in the actionButton slot to white with 0xFFFFFFFF. AquisicaoControleRemoto does the same with titleView and its reset button. The values are correct, but a reader has to decode the alpha and RGB bytes to see that one is opaque red and the other opaque white. Android already defines Color.RED and Color.WHITE with exactly these opaque values, so switching to them changes nothing at runtime. It only makes the intent readable.

I could move the colors into resource files and read them with getColor. That adds context lookups and resource entries for two stock colors, which seems heavier than the readability problem warrants. The change is just an import of android.graphics.Color in both files and the two substitutions in each. I'll keep both files in step so the same warning looks identical everywhere. No behavior changes, so beyond a compile check there is nothing new for a test to pin down.